The core module's members injectors and factories, BaseWorker's among them, are typed against a project-local MembersInjector and a provider type `a` from package `l.a` whose role is unclear, not the standard Dagger and javax.inject types. They don't line up with standard Dagger wiring and are hard to read. Every injector and factory should use the standard types consistently.

BaseWorker_MembersInjector implements com.gallarix.dagger.MembersInjector<BaseWorker>. It keeps mJobHandlerFactoryProvider as an `a<IJobHandlerFactory>` imported from `l.a`, and both the constructor and the static create take that same type. What `a` means is unclear from its name. Anything that builds this injector from a standard Provider will not type-check. I could write an adapter that wraps a javax.inject.Provider into `a`, but that only adds a layer. Retyping the field and parameters to javax.inject.Provider, and implementing dagger.MembersInjector, is more direct. It only works if the code still calls nothing more than get() on the provider, and I still need to confirm that.

The change cannot stop at this one file. Wherever an injector writes a field directly, the field's declared type has to change too. EventMsgHandlerFactory.threatListHandlerProvider is one case, and RetrySendMsgHandlerFactoryImpl's handler fields probably need the same treatment. Factories that import com.gallarix.dagger.internal.Factory and l.a.Provider should move to dagger.internal.Factory and javax.inject.Provider. GeneralRetrySendMsgHandler_MembersInjector uses yet other unclear names, b_2 and a_2, and needs the same conversion. A test should build BaseWorker_MembersInjector from a plain javax.inject.Provider, inject a BaseWorker, and check that it receives the IJobHandlerFactory the provider returns at injection time.